In the batch phone recharge screen, the validation step keeps the results of its two checks in variables named `validation` and `dupValidaton`, and the second name is misspelled. These names hide that each holds a list position. Rename them so the focus-moving logic is easy to follow.

Right now the submit path collects the phone numbers into a list, calls findInvalidPhone and findDuplicatePhone, and stores the results in `validation` and `dupValidaton`. Each result is compared with -1 and then switched on to move focus to the matching edit field. The name `validation` suggests a pass/fail flag, but the value is really the position of the first bad number. `dupValidaton` is misspelled. The inline comment already says the value exists mainly as an index for moving the cursor. So I rename them to `invalidIndex` and `duplicateIndex`, which say what the switch statements actually use.

This is a rename only. The -1 checks, the toast messages, and the case-to-field mapping stay the same, including the existing comment that position-based mapping only lines up when no earlier extra slot is hidden. Both variables are locals, so I just have to update every use inside this method. Behaviour doesn't change, so existing tests of the focus-on-error paths should still pass unchanged.